Pages inside our view pagers lose what they were showing. When the pager destroys an off-screen page's view and later shows the page again, the fragment builds everything from scratch: the layout is inflated again, the data is requested again, and lists go back to their first page and lose their scroll position. The paging counters the fragments keep in fields survive, so they no longer match the now-empty list and load-more can fetch the wrong page. A page that comes back should look exactly as it was left, with no reload.

Right now BaseFragment.onCreateView does the full setup every time it is called. It inflates attachLayoutRes(), binds with ButterKnife and keeps the Unbinder, and makes a fresh EmptyLayout. It wires mSwipeRefresh, then runs initViews, initDatas and updateViews(false). onDestroyView drops the Rx bus subscriptions, unbinds, and sets mRootView to null. A pager that detaches a page calls onDestroyView but keeps the fragment instance. So when the page returns, the fragment object still holds its fields, such as the page counters, while its views are brand new and empty. The lists restart and requests fire again, while the offsets the subclasses compute from those fields assume the old rows are still there.

The fragment already keeps its paging state in fields, so the simplest fix is to keep the view with it. onCreateView will build only when mRootView is null, and otherwise return the same root. onDestroyView will then leave the bindings and mRootView alone. The Unbinder is no longer needed, and one EmptyLayout per fragment is enough, since nothing new replaces the old lists. I considered saving list contents and scroll position through savedInstanceState and rebuilding from that. That means every subclass would have to serialize its adapters. Raising the pager's offscreen limit would not help either: every pager would have to change, and views could still be destroyed. Holding the view costs some memory while the page is detached, which I accept.

There are edge cases to check. The returned root must not still have a parent when it is added again. The pager removes it on detach, but I should confirm that no caller adds these fragments in some other way. onDestroyView still calls unregisterRxBus, but initViews and initDatas will not run a second time. I need to look at where subclasses register their bus subscriptions. If that happens during the one-time setup, events after the first detach would stop arriving. mHandler replies that arrive while the page is detached will now update views that still exist, which is what I want. I'll reword its comment to say "once the view is built". While checking the paging, I'll also look at how subclasses such as RefundFragment and ConsumeFragment pass offset and count to ClientAccountReq. A kept list makes a wrong argument order more visible.

A test should put a BaseFragment subclass in a pager, swipe far enough that its view is destroyed, and come back. It should check that onCreateView returns the same view instance and that initViews and initDatas ran once. It should also check that the list rows and paging field are unchanged and that the next load-more asks for the following page. The first creation must still run the setup steps in the same order.